The like sync's network client makes a new media container for an uploaded image or for a text query, and then likes it. It does this with its own copy of the work: it builds the create request by hand, pulls the post out of the response, maps it to a container and subscribes to it. That copy can drift from how the Media side creates and likes containers elsewhere. Both post paths should go through the Media side's own create-and-like flow and keep returning the liked container as an outcome.

Today both `post` overloads build a `CreateMediaPostRequest`: an image type with `request.imageUrl` and `request.prompt` for `PostRequest`, and a video type with `request.text` for `QueryRequest`. They pass it to a private `create`. That function runs `create_media_post` through `media.mediaCall` on `media.dispatcher`. It returns a `Failure` if the call fails or if the response has no post, and maps the post with `ComposeMediaMapper.toComposeProviderPeer`, again failing if there is no media. It then subscribes to `MediaContainer(post.id)` and returns the container. None of this is specific to the like sync. It is a hand-written version of "make a container from a source and like it", which the Media layer probably already has as its own step.

I plan to delete `create` and have each overload run `LikeContainerLambda(media, source)()` inside `withContext(media.dispatcher)`. The source is `ImageMediaSource(request.imageUrl)` for images and `sources.QueryRequest(request.text)` for queries. I could instead keep `create` and only tidy it, but then the like sync still owns logic about post types, empty responses and moderation flags that belongs to Media. Changing the return type is also out, since callers depend on `Outcome<GrokMediaContainer>`. The `CreateMediaPostRequest`, `MediaPostType` and `ComposeMediaMapper` imports then go, and the doc comments should say that the container is also liked. The `QueryRequest` name clash between the app and sources packages needs the fully qualified name.

Some points still need a look. The image path no longer gets `request.prompt`, so I must check whether the Media flow reads it some other way. I also need to confirm that it returns a `Failure`, and does not throw, when there is no post or no media, and that it maps with `isModerated = false`. Tests should check that each overload returns a liked container on success and that a failed create call comes back as a `Failure` that `post` returns unchanged.